The theme colour constants in com.jalnetix.ui.theme use lowerCamelCase names such as primaryTeal, secondaryBlue and textPrimary. That breaks the Kotlin and Compose naming style for top-level constant-like values, and it does not match the other theme pieces, such as Spacing. We want these colour values to follow PascalCase everywhere in the UI, including the animated brand logo, so the codebase reads consistently and style checks stop flagging it. Nothing should change visually.

Right now the animated brand logo pulls three colours from the theme package under lowercase names. secondaryBlue is the base colour of the gradient, primaryTeal is the colour of the "AI" text, and textPrimary colours the "Neuro" word. The theme declarations are being renamed to PascalCase, which fits Compose convention for colour values and matches Spacing and ThemeViewModel. Once that happens, every consumer still using the old names will fail to compile, so this file has to switch its imports and usages to PrimaryTeal, SecondaryBlue and TextPrimary. The hard-coded cyan highlight, Color(0xFF00E5FF), is a literal rather than a theme reference, so it stays as it is. The alpha logic tied to isConnected and reducedMotion is untouched.

I could leave deprecated lowercase aliases in the theme file to shrink the rename. That would keep two names for each colour, though, and the inconsistency would persist. A clean rename across all callers is simpler, and the compiler will point out anything I miss. Other screens need the same update, for example the EMG chart card, the Nia assistant screen and the main app scaffold, along with any others that import these colours; I still need to grep for them. setDarkMode is a function, so it keeps its name. No behaviour changes here, so a successful build plus the existing UI or screenshot tests should be enough to confirm the rendering is the same.